The settings screen can add or remove MCP servers, but each provider stores them in its own config shape. A single generic entry is wrong for at least some of OpenCode, Claude and Antigravity. Saving a server should produce an entry that each provider's tool actually reads, for both local command servers and remote URL servers. Deleting a server should drop it from that provider's list. Otherwise the agents never see the servers the user configured.

SettingsBridge is the layer that turns an MCP server spec from the UI into JSON for a provider's config file. Adding a server has to be done per provider. OpenCode wants a type field ("local" or "remote"). For a local server it takes the whole command line as one array, env under "environment", and an explicit "enabled" flag. Claude and Antigravity both want "command" plus an "args" array and "env" for local servers, but they differ for remote servers. Claude takes "type: http" with "url", and Antigravity takes "serverUrl". Both put headers under "headers". I'll add private save and remove extensions on McpConfigStore that work on the already-loaded config JSONObject. McpConfigStore.serversKey(providerId) picks the map key, so the provider-specific key lookup stays in one place.

Edge cases to handle. If the servers object is missing, save creates it, and saving a name that already exists replaces the old entry. Empty env or headers maps are left out rather than written as {}. Local versus remote is decided only by whether command is null. A non-null but empty command would make command.first() throw, so the spec builder probably needs to guarantee a non-empty list; I need to check that. Remove does nothing if the servers object is absent. Tests should pin the exact JSON for each provider and each kind, plus the overwrite case and removal. Persisting the config and the call sites still need a look.